Pressing back on the last screen of an activity, such as Settings in the main activity, leaves the activity open with an empty container. Back should first reach the shown screen, and on the last screen it should close the activity, so users never land on a blank page.

Today BaseActivity handles the home/up item in onOptionsItemSelected, but back presses go straight to AppCompatActivity's default. When the shown fragment sits on the back stack, that default probably pops it and leaves R.id.container empty while the activity stays open. The shown fragment also never learns about the back press. I want to override onBackPressed. It finds the fragment in R.id.container, and if it is a BaseFragment it calls that fragment's onBackPressed. Then it checks getBackStackEntryCount(): at one entry or fewer it calls finish() instead of popping.

Activities whose container holds no BaseFragment keep the plain super behaviour, so screens without fragments are not affected. That means importing R and BaseFragment here, and BaseFragment needs an onBackPressed for this to call; I still need to look at that class. The test should open Settings from the navigation menu, press back, and assert isFinishing().